Event codes are bare integers today. After a nickname change the screen posts MsgEvent(7) and ListenerCenter event 3, and other screens use 1, 2, 3 for their listeners. Nobody can tell what these numbers mean, and a mistyped number quietly breaks the link between sender and listener. The codes should have readable names.

After a successful nickname update, NickNameChangeActivity calls displayToast, then posts new MsgEvent(7) on EventBus, then calls ListenerCenter.getInstance().sendPostEvent(3, null), and only then finishes. HomeActivity listens on 3 to reload the drawer, so sender and receiver agree only because both sides typed the same literal. The same literals appear in the login flows, in PersonalDataActivity, and in HomeDrawLeftView.

I'll replace each literal with a named constant: MsgEvent.UPDATE_DRAWER and MsgEvent.LOGIN_SUCESS for the EventBus codes, and ListenerCode.DRAWER_UPDATE, USER_HEAD_UPDATE and DYNAMIC_UPDATE for the listener keys. Each of these must keep its old integer value, so that dispatch behaves as before. Here that means adding an import and swapping two arguments. The call order stays the same: toast, post, send, finish. Every sender and every receiver has to move over together, including the comments that quote the old numbers. Other files that still use bare codes probably need a look. A test should confirm that each constant equals the integer it replaces, and that a drawer listener registered under DRAWER_UPDATE still fires after a nickname save.